Across the app's activities, fragments and handlers, the shared utility object app.util.AppExt is imported under the alias a_2. So every toast, intent helper and toolbar helper call reads like a_2.H("…") or a_2.B(intent). Nothing in that name says which object it is, and readers have to jump to the import every time. It also makes searching for AppExt usages miss these call sites. I want every file to refer to AppExt by its real name so the calls read plainly and can be found by search. Behaviour must stay exactly the same.

In SetLoginPasswordHandler every user-facing message goes through a_2.H. That covers the "登录密码设置成功" success toast, the WeChat authorization failure message, and the four validation messages in the password form checks. It also covers "购买信息已同步" and the LoadStatusEntity message in the else branch. The alias a_2 is only an import rename of app.util.AppExt, so the calls already resolve to AppExt.H. The problem is purely readability and searchability. The name a_2 gives no hint of what it is, and grepping for "AppExt." misses all of these call sites.

The fix is to import app.util.AppExt without an alias and write AppExt.H at each call site. I considered a different alias with a more descriptive name. But that keeps the indirection and still hides the real type from search, and AppExt is short enough to use directly. Pulling H in as a top-level import is another option. But a bare single-letter function would read even worse than the qualified call, so qualifying with the object name is the clearest choice.

The same alias appears in many other files, and they need the same treatment in one sweep so the codebase is consistent. That includes AddressActionHandler, MultiActionHandler, EvaluationWaitFragment, ModifyAddressClickHandler, the region picker loader, MemberInterestActivity and AddressItemHandler. There the calls are AppExt.B for intents, AppExt.D for the toolbar and AppExt.j for colours, alongside H. A comment in MultiActionHandler mentions a_2.H and should say AppExt.H after the change. I also need to check that no file declares its own symbol named AppExt that would clash once the alias is gone. And the rest of the project still needs a grep for remaining "as a_2" imports, so none is left half-converted. Other aliases such as the VisibilityStateHandler one are unrelated and stay.

Since the call targets are identical, there is no behavioural edge case. The same argument expressions, branch order, cast of obj to LoadStatusEntity and finish() calls stay as they are. A test only needs to confirm the project compiles and that the handlers still show the same messages. For example, the type-7 branch of SetLoginPasswordHandler should still show "购买信息已同步" and close the activity, and a mismatched password should still show "新密码与确认密码不一致" without sending a request.